In CommentModel, addComment and addLikeComment each store their awaited Post result in a local variable (str and res) that nothing ever reads. This leaves unused-variable warnings and suggests the response body matters when it does not. Please tidy this up without changing how either call behaves.

Right now addComment awaits a Post<String> to the given url with the bean sent as JSON and keeps the result in str. addLikeComment awaits a Post<String> to "/comments/$id/like" and keeps the result in res. Neither value is read afterwards. addComment uses isVideo to pick which flow gets both the success and the error. addLikeComment emits StateController.Success(id) to likeComment, and its catch block emits Error so the screen can take down its progress dialog. All of that depends only on whether the await finishes or throws, never on the returned string.

The simplest fix is to drop the val bindings and keep the bare awaited calls. I keep .await() because the request still has to finish, and an exception still has to reach the catch path, before anything is emitted. Renaming to an underscore would also silence the warning, but the value has no use at all. This sits alongside broader naming cleanup elsewhere. There is no new logic to test, so it is enough to check that success and failure still reach the same flows as before.